The same compose group helpers exist several times under different names. One copy is BaseHelpers.endAndRemember and concatFloat, and other copies are Helpers, GroupOutlines, ComposeHelpers, NodeHelpers and ContentOutlines. Each screen calls its own copy, so any fix has to be made in several places. All callers should use one shared helper class, so the behaviour stays in one place.

In OnboardingStepContent, the remembered view model slot comes from BaseHelpers.endAndRemember(composer, false, 464403840). The result is compared against the empty sentinel and created once if it is missing. LabelValueRow builds its "invalid weight" message with BaseHelpers.concatFloat. The same two operations also appear as Helpers.endAndRemember/joinWithValue, GroupOutlines.endAndStartRemembered/concat and ComposeHelpers.concat, and content invocation appears as NodeHelpers/ComposeHelpers/ContentOutlines.invokeContent. I am pointing every call site at the shared class e.b_2. Its h handles end-and-remember, l builds the message, and w and z invoke content. Using the existing shared class means I add no new one. The name e.b_2 is unclear, but it is the one common place.

The arguments stay the same, including the group keys and the false flag, so the group balance should not change. The weight guard compares the constant 1.0f, so the message path never runs. Still, l has to produce the same text as before. Once every caller has moved, the BaseHelpers import can go. Whether the old helper classes can be deleted still needs a look. A test should check that h returns the remembered value, so the sentinel check still works, and that the group structure is unchanged across recomposition.